The featured category preview screen no longer compiles against the reworked navigation and callback contracts. Its tap-on-image handler and its navigation to the player still use the old names. It needs to follow its parent fragment, so tapping a tone in the preview still opens the player.

This preview fragment subclasses FeaturedCategoryFragment and overrides its icon-tap handler, `onIconClicked(ToneItemEvent)`. That handler logs the title and position, builds a ToneItemEvent with the selected tone, and calls `navigateTo(PageAction.PLAYER, ...)`. The parent is dropping ItemActions and ToneActionListener in favour of FeaturedCategoryCallback and SetToneView. There the tap method becomes `onImageClicked`, and navigation targets move from PageAction to Screen. So this override will probably no longer match anything, and it references the old PageAction.

I'll rename the override to `onImageClicked` and switch the target to `Screen.PLAYER`. The body stays as it is, including the "onIconClicked() invoked" log text, which the parent keeps too. Renaming is what lets it recompile: a stale method that overrides nothing would not compile at all, because it carries @Override. The Screen import and any other overrides here still need a look. A test should check that an image tap in the preview reaches this override and navigates to PLAYER with the tone at that position selected.